On the basic-info registration screen, deleting everything from the name field leaves the old name in the registration form. Only non-empty text is ever written back, so a user who clears the field can still submit a stale name. Clearing the field should clear the stored name. Separately, this screen's callbacks are inline lambdas and method references: the portrait enlarge dialog, the birthday picker, the photo processing steps and the focus-driven divider colour. They should become named, reusable pieces, matching the other registration screens, with unchanged behaviour.

Today onNameChanged writes App.registerForm.name only inside the `text.length() > 0` branch. That is the cause of the stale value. When the last character is deleted, the callback fires with empty text, skips the branch, and the form keeps whatever was typed before. The comment in that branch already says the raw text is stored even when invalid. The intent is plainly "the form mirrors the field", so I move the assignment ahead of the length check. The validity logic stays inside the branch: at most 6 characters before trimming, and the trimmed text must pass CommonUtils.isValidName. An empty field is stored as an empty string, and the validity check does not run for it, exactly as before.

The rest of the work is structural. The enlarge dialog dismisses through a lambda on ivRegdriverBig. The birthday DatePickerDialog forwards to onBirthdaySet with the captured eighteenYearsAgo. The focus observer calls updateDividerColor. Both photo pipelines chain lambdas that decode with a 2073600L pixel limit and save under "regBasicPortrait". The ID-card and driver screens are being moved to named listener, mapper and consumer objects at the same time. I follow the same shape here: a factory `create(...)` for anything that needs the activity or dialog, and `getInstance()` for stateless map steps. I could keep the lambdas and only fix the name bug, but then this screen would be the odd one out among the three.

The decode and save bodies become static helpers on the activity, loadBitmap and saveBitmap, so the map objects have something to call. The same goes for a dismissDialog(dialog, view) that ignores the view. mapFile and mapBitmap simply delegate to those, which is somewhat redundant. I keep them because the gallery branch uses its own mapper types, distinct from the camera branch's. The important thing is that both branches still decode at 2073600L and save under "regBasicPortrait". The camera branch must still end in applyPortraitPhoto and the gallery branch in applyPortraitFile. Those are different methods today, and I do not want to merge them by accident.

The gallery branch needs the most care. The inline step queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is null, it falls back to pickedUri.getPath(), and it always closes the cursor. Moving that into a singleton map step means it no longer has the activity's getContentResolver() at hand. I still need to check how that object reaches a resolver, probably through an application context, and that it keeps the null-cursor fallback and the finally-close. Once the query leaves this file, the Cursor import can go, and Bitmap is needed for the new static signatures. The comment about looking up the picked image's path stays with that step.

Threading and lifecycle stay put. subscribeOn(Schedulers.io()), observeOn the main thread and bindToLifecycle are untouched, so a result that arrives after the activity is gone is still dropped. The date listener must carry eighteenYearsAgo into onBirthdaySet just as the lambda captured it, so the 18-year bound still applies. The focus consumer needs a reference to the activity for updateDividerColor.

For tests, I pin down the following. Typing and then clearing the name leaves App.registerForm.name empty. Untrimmed or invalid text is still stored raw. Tapping the enlarged portrait dismisses the dialog. Picking a birthday routes through onBirthdaySet with the same bound. The divider colour follows focus. Both photo paths produce a file saved under "regBasicPortrait" and reach their respective apply methods. The gallery lookup falls back to the URI path when the query returns no cursor.